When a profile link (saved locations, edit profile) arrives while the app is already open on the Account tab, its screen should open on the resume that follows, the way Android actually delivers the link. The test should deliver the link the same way: pause, new intent, resume.

Right now `openFromLink` sets the three flags and, if `isResumed`, opens the screens at once through `openLinkedScreens`. Otherwise `onResume` opens them. `onCreate` also goes through `openFromLink`. Android pauses the host before `onNewIntent`, so in the app the link always arrives while the fragment is not resumed, and the immediate branch effectively runs only in the test. The test calls `newIntent` on a resumed activity, so it exercises a path users never hit. I want one place where the jumps fire: `onResume`. In that version, `openFromLink` only sets the flags, `onCreate` reads its arguments directly, and `onResume` fires whichever flags are set, in the fixed order, then clears them.

Edge cases stay as they are. A missing key leaves its flag false. If the fragment isn't resumed after the link, for example because another tab is showing, the flags wait for its next resume. I still need to check that the host's `onNewIntent` forwards the extras to `openFromLink`. The test should drive `pause().newIntent(intent).resume()` and assert that the linked screen starts again on that second pass, for both links.